The image-loading library's API has changed. The rounding parameters are now plain properties with renamed constructor arguments, and the display options use new parameter names. The guard-type card still calls the old setters and the old placeholder name, so it no longer compiles. It needs updating to the current API without any change in how it looks.

Right now setGuardType builds a circular RoundParams. Inside runQuietly it sets the border colour from Color.parseColor(guardConfig.borderColor), then sets a 2dp border width outside that block, and hands the result to avatarView through setRoundParams. It then shows the guard image using DisplayOptions with placeHolderImageRes. The updated library probably exposes roundParams, borderColor and borderWidth as Kotlin properties and renames the placeholder argument to placeholderImageResID. Those old names are what break the build. The fix is mechanical: property assignment replaces the setters, and the argument gets its new name.

Behaviour has to stay the same. A malformed or null colour string must still be swallowed by runQuietly, and the border width must still be applied even when parsing fails. The sibling guard and room-background views need the same rename, and other callers across the project should be checked too. A test should confirm that a bad colour still leaves a bordered circle and that the placeholder still appears.